The adapters name their list parameters inconsistently and confusingly. DpItemAdapter's constructor takes `t`, and its refresh method takes `recommdList`, even though the field is just `list`. Other adapters have the same problem. Parameter names should match the fields they fill, so the code reads clearly.

In DpItemAdapter, the constructor takes the category list as `t` and stores it in `this.list`. `refresh` takes `recommdList`, assigns it to `this.list` and calls `notifyDataSetChanged`. The name `recommdList` looks carried over from elsewhere and means nothing here. `t` says nothing at all. The sibling adapters share this: HangYeAdapter, SosAdapter and ShouAdapter use `recommdList`, and TalkAdapter uses `List`, which looks like a type name and feeds `itemList`. I'm renaming each parameter to the field it fills, `list` or `itemList`, and keeping the `this.` qualifier so the assignments stay unambiguous.

I considered leaving the names alone and adding comments instead, but a plain rename costs less and fixes the actual confusion. This is a pure rename. Signatures, types, the stored reference and the redraw behaviour stay the same, so callers need no edits and existing behaviour needs no new test. The other adapters in the project probably still need a look for the same naming.